In the adapter base class, the local variable that holds the reflected ViewBinding inflate method is named `methodValue`, which says nothing about what it holds. It should carry a name that says what it is, so the holder-creation code reads clearly. Behaviour must not change.

In the holder-creation method, the adapter takes the generic superclass, reads its second type argument as the ViewBinding class, and looks up the static `inflate(LayoutInflater)` method on it. It keeps that method in a local called `methodValue`, then invokes it with a null receiver and the inflater to get the binding it wraps in a `BaseViewHolder`. The name reads as if it held the method's result rather than the method itself. That is easy to confuse with `binding`, which is the actual result. Renaming it to `inflateMethod` matches the string passed to `getMethod`, and the comment above already describes it that way.

This is a rename of one local, used only within this method, so nothing outside needs to change. I leave the unchecked cast and the reflection approach alone, since a rename should not alter behaviour. Related renames in other files, such as `daily` and `source`, are separate. No new test is needed. Existing adapter tests, if there are any, should still inflate and bind as before.